When an anonymous viewer gifts a subscription, the printed receipt is wrong. The Twitch event for an anonymous gift carries no gifter name, only the recipient, and the receipt does not come out as a gift receipt for that recipient. It should: the receipt's name should be the recipient, its title should be the configured gift sub title, and its message should be the gift sub message, with the configured anonymous username standing in for the gifter and the recipient's name filled in. Streamers print these receipts live, so a wrong or empty one shows up on stream.

TwitchPubSubHandler.subscribeEvent takes a ChannelSubscribeEvent and turns its SubscriptionData into a ReceiptPrintModel for the listener. For an ANON_SUB_GIFT context with isGift set, the data has a recipient user name but no gifter user name. The receipt path probably keys off the gifter's name, or uses it when filling [name], so the anonymous case falls through to the wrong title or message, or ends up with an empty name. What should happen is clear from the labels that exist: giftSubTitle for the title, giftSubMessage for the text, with [name] filled from the anonymous username label and [recname] from the recipient, and the recipient as the receipt's name.

I'll fix this in the handler itself. I won't have the caller fill in a fake gifter name before dispatch. The anonymous username is a label setting, and the handler already holds the Labels, so it is the place that can substitute it. I still need to confirm how the handler picks between the plain sub, resub and gift branches. It is probably the gift branch that has to treat a missing gifter as anonymous whatever the context is, so that an ANON_SUB_GIFT which also lacks a display name takes the same path.

For the test, I'll reshape SubscriptionEventHandlerTest so that both cases share the setup. The collector and the Labels become fields. A small helper builds SubscriptionData from a context and a gift flag with a one-month duration, and another wires up the handler with default logo settings and dispatches the event. The existing resub test keeps its assertion that the subscriber's own message, "Still here ", ends up on the receipt. The shared setup now sets the sub message to "Welcome [name]" instead of a fixed "Welcome". That way a wrong fallback to the plain sub template would show up as a different message, and a missing name would show up inside it.

The new test sets giftSubTitle to "Gifted Sub", giftSubMessage to "[name] gifted [recname]" and anonymousUsername to "Anonymous". It then sends an anonymous gift to "viewerone" and checks three things: the name is "viewerone", the custom title is "Gifted Sub", and the message is "Anonymous gifted viewerone " with the trailing space the formatter adds, as in the resub case. Pinning all three guards against a receipt that gets only the message right. The other tests being touched alongside, for the hype train log file, the shoutout formatting and the settings dialogs, are separate from this handler change.